The album code carries leftover, unclear names. The month group class stores its label in a field called `time1` and exposes it through `getTime1()`. Other album screens have similarly confusing names and unused application references. Rename these to clear names so the album feature is easier to read and maintain.

The month group class Myalbumitem keeps its month label in `time1` and exposes it through `getTime1()`. The "1" suffix carries no meaning. It also sits oddly next to MyalbumEntity, whose per-photo accessor is already `getTime()`. I want the group's accessor to be `getTime()` too, so the two read consistently. In this adapter, the month label is read in two places. One is the `date` TextView text in getView. The other is the "time" extra bundled into the Intent for AblumPicActivity. Both need the new accessor name. The values stay the same, so what the TextView shows and what the Intent carries do not change.

Because the getter is public, every caller has to move with it, or the build breaks. That includes the album test, which asserts each group's label, and MyalbumActivity, which probably builds the groups. While I am doing this, I am also renaming `qzPopupWindow`, `Path`, `picturelist1` and `arrival`, and dropping the unused MyApplication references. The tests should keep pinning each adapter item's label to its group key and to every photo's own time.